When a category request fails during account sync, the worker stops the whole run on the next attempt instead of retrying. A single transient failure aborts the sync. Each category should get one retry before the run is stopped, as the retry limit's name suggests.

Attempts are counted from 1, and the step condition in SyncAccountWorker lets a category run only while attempt is less than NUMERO_MAXIMO_REINTENTOS, which is 2. So attempt 1 sends the request, and an error schedules attempt 2. Attempt 2 fails that check and falls through to the stop path, probably onErrorStop(false), without sending anything again. In practice the limit of 2 allows no retry at all. The strict comparison is an off-by-one against the constant's meaning.

I'll make the check inclusive, attempt <= NUMERO_MAXIMO_REINTENTOS, rather than raising the constant to 3. That keeps the constant equal to the number of tries allowed. Attempt 2 then resends the request, and a second error schedules attempt 3, which stops the run. The Javadoc on the constant currently describes the single-request behaviour, so I'll rewrite it to match. The step bounds and the separate loop limit stay as they are. A test should cover three cases for one category: failing once and then succeeding finishes the step, failing twice stops the run, and the request is never sent a third time.